If P2Provider.initialize fails early, for example because the client paths are not set up, a later call to P2Provider.uninitialize breaks because no v2 agent exists. Uninitialize should clean up such a half-done initialization so that a fresh initialize works again.

Today uninitialize unregisters services, turns the P2 manipulator back on, and then calls v2Agent.stop() unconditionally before setting v2Agent to null and registering the noop agent. If initialize throws before the v2 agent is created, for instance with an IllegalStateException after PulseClientPaths has been uninitialized, v2Agent is still null. The next uninitialize then probably fails with a NullPointerException, and nothing gets back to a clean state. The smallest fix is to stop the agent only when it is non-null. The field still gets nulled and the noop agent still gets registered, so the rest of the teardown runs unchanged. I still need to check whether unregisterServices and the manipulator toggle hold up after a partial initialize; I assume they do.

The test should force an early failure by uninitializing P2Provider and PulseClientPaths, then assert that initialize throws IllegalStateException. It should restore ClientHome in a finally block so later tests are unaffected. Next it calls uninitialize, which must not throw, and then initialize. Finally it checks that the agent's IAgentLocation root is the canonical "v2" directory under the configuration directory, which proves the agent recovered fully.